The Find Agent teller list screen is still written against the old shared helpers for the loading view, request callbacks, API URLs and analytics. Those helpers have been renamed project-wide. The fragment should compile and behave the same against the current API: show a spinner while the teller services load, hide it on response, and log the screen view.

Right now FindTellerFragment2 calls loading.show() in onRequestStart and loading.hide() inside onRequestFinished. It builds the request URL from getApiUrls().getTellerServiceListUrl(), and it logs the screen through AppUtils.logScreen in onViewCreated. The shared base classes have moved on. The response hook on ApiRequest is now onResponse. The loading view uses showLoading/hideLoading. URLs come from getApiConfig(). Screen logging is AppUtils.trackScreen. GoOnlineFragment, AddServiceFragment and ConfirmKycFragment2 are being moved over the same way. So this is a rename-only migration, and I keep the logic as it is.

The TellerListRequest response override must match the new name onResponse exactly. If it doesn't, the spinner never hides and the list never fills, with no compile error unless @Override catches it. The early return on a null result stays, and hideLoading still runs before it. I'm assuming getApiConfig() exposes getTellerServiceListUrl() with that same name; GoOnlineFragment's status URL was renamed, so this one still needs a check. A test should pin down three things: the loading view hides on a null response, a non-null body is parsed into ServiceList, and the screen is tracked as "Screen: Find Agent".